Every service client builds its Retrofit against a hardcoded HOST, so the SDK can't be pointed at another cloud server, for example one running on the same machine for testing. I need a single setting that redirects all the service clients to a different host. With the setting left unset, each client should keep using its own default host.

In this file's createRetrofit, the Retrofit builder takes its base URL straight from the interface's HOST constant. The other service interfaces do the same, so nothing short of editing code can send requests elsewhere. I'll route every one of those baseUrl calls through one static helper on XLinkApiManager that reads a system property and falls back to the service's own HOST. A system property beats a new parameter on each createRetrofit because callers and signatures don't change, and one property covers every service at once. That also means each service builder needs the same import and call, not just this one.

There are edge cases. The property is read only when the Retrofit is built, so setting it afterwards has no effect on clients that already exist. Retrofit probably rejects a base URL without a trailing slash, so whatever value is set probably needs one. For tests, I want to cover two cases: with the property unset the base URL equals HOST, and with it set the property value is used.